The UI tests each keep their own copy of the same small helpers: waiting on the main looper until a condition holds, and finding a fragment of some type that is on screen. The copies live in several screen-helper classes and in private methods inside single tests, and they have started to drift: some look only at the top-level manager and accept a fragment once it has a view, others search child managers and want it resumed. Wanted: one shared way to wait for a condition and for a shown fragment, used the same way by every test, including the video test.

Today the video test takes waitFor from MediaScreens and has its own private find. That find walks only the given FragmentManager's top-level fragments and returns the first instance of the type whose getView() is non-null. Each time the test needs a fragment it writes the same two steps: assert that waitFor sees find return non-null within 5000 ms, then call find again to get it. It does this for ExperienceHostFragment in the main activity and for ExperienceDetailsDialogFragment in the host's child manager. PlaceScreens and MatchScreens each carry their own shown, find and waitFor, and MatchScreens also holds the device SAX parser factory and start/stop helpers, though these are more about the host than about matches.

The cause is plain duplication: each helper class grew its own copy. The host helper, AppHost, already owns the main looper that runs while network answers arrive, so it is the natural single home for waitFor and shown, and the parser factory goes there too. I would rather not keep the copy in MediaScreens or promote the test's private find, since having every test depend on one screen class's helper is how the copies spread.

In this test I switch the imports to AppHost's waitFor and shown, replace each assert-then-find pair with one shown call, and delete the private find along with the now-unused FragmentManager import. The meaning of "shown" changes a little. The copies being retired searched child managers recursively and required isResumed(), with a 10000 ms limit, while the test's find needed only a view and allowed 5000 ms. Presumably AppHost's shown follows the former, which still needs a check. A resumed fragment has its view if it creates one, so requireView() on the details dialog stays valid. The recursive search does not matter here: the dialog lives in the host's child manager and I pass that manager directly, so either way of searching finds it.

The other callers of the retired helpers in PlaceScreens and MatchScreens must move to AppHost too, and I still need to check for remaining uses of MatchScreens.startDevice, stopDevice and closeDialogs. The test itself should still show that the details dialog's play icon is visible and that tapping the video opens playback, now using the shared helpers.